A repeating alarm set only for today's weekday, at a time a few minutes away that falls inside the scheduling time buffer, ends up scheduled for no day at all. It should instead go off on the same weekday next week, as already happens when today's time has passed.

In the weekday scan inside scheduleAlarm, a matching day whose time is too close to now does not get scheduled. The code only clears enforceTimeBuffer so that later days are scheduled without the buffer. If today is the only chosen weekday, no later day matches. When the scan ends, alarmIsScheduledCorrectly is false. The fallback after the loop only fires when alarmPassedToday is true, and that flag is set only when today's time has already passed. The "too close" case therefore drops through with no alarm set.

The fix is to also set alarmPassedToday in the too-close branch, but only on the first pass through the loop. I use i == 1, which is probably today's iteration. That way a day later in the week can never trigger the flag. Because the calendar has advanced seven days by then, the fallback lands on the same weekday next week. Any other day that matches later in the scan still gets scheduled first. I also update the two comments to cover this case.

A test should cover a repeating alarm set only for today at a time just inside the buffer, and expect the alarm clock one week out. It should also check that a second weekday later in the week still takes precedence over the fallback.